The topping screen decides which topping list to show and how to price toppings by comparing values from the pizza object against bare integers such as 1 and 2. Anyone reading these checks has to guess what "size 1" or "type 2" means, and the meaning is easy to get wrong when editing the pricing branches. The wanted outcome is for these checks to read by intent, matching how the store screen's delivery-fee check is being expressed. Behaviour must not change: the same list is chosen and the same prices result for every product.

Today the activity picks mToppingTypeList by checking whether mPizzaVO.getProductToppingSize() equals 1, choosing getPizzaThirdBySizeList() if so and getPizzaThirdList() otherwise. The pricing code branches on getProductToppingType() against 1 and 2. Type 1 adds each default topping's getDefautlCopiesNums() to mProductToppinUsedQuantity, sorts ascending by price per copy so the free allowance goes to the cheapest copies, and treats unchecked defaults' copies as a free pool. Type 2 bills every item at price times quantity with no allowance. The comments explain this, but the conditions themselves say nothing.

I will replace each literal with a named constant on PizzaVO: one for the size mode that switches the list per size, and two for the topping types, whose names I base on how they behave: the quantity-based free allowance for type 1 and full per-item billing for type 2. Those constants need to exist on PizzaVO with exactly the values 1, 1 and 2; I still need to add or confirm them there. Keeping them on the value object, not in this activity, lets other screens share them, the same way the delivery-fee check elsewhere is moving to a constant on DefaultStoreVO. An enum would be tidier but would mean changing how the values are parsed and stored, which is more than this cleanup needs.

Every comparison keeps its operator and the order of its operands, so branch selection is the same, including the fall-through when the type is neither value and mProductId is not empty. Any other place that compares these fields to literals probably deserves the same treatment and still needs a look. A test should pin behaviour: a size-mode 1 pizza uses the by-size list, and types 1 and 2 give the same topping totals as before for a fixed set of selections.